In the location search screen, tapping the top action row, such as the current-location row, leaves the search bar focused, so the keyboard and caret stay up. A tap on that row should take focus away from the search field. This needs test coverage.

In LocationSearchAdapterTest the top row is only exercised through its title view: a click there opens the confirm panel that fetches the address. Nothing covers a tap on the row itself. The test comment refers to DispatchingClickListener 27 as the row-level click that takes focus from the search bar. I add a check right after the earlier ConfirmLocationFragmentV2 is removed and before the title click. It requests focus on search.binding.searchEditText and asserts that the request succeeds, so the precondition is real. Then it calls performClick on rv.getChildAt(0) and asserts the edit text no longer has focus.

I am testing the row's own click, not the title's. A title click also opens the panel and would make it hard to tell what caused the focus change. Placing the check before the existing title click keeps that click's confirm-panel assertions untouched. Other tests in the suite are being adjusted at the same time, but this file only needs the focus check.